The product type persistence class misbehaves in several places. Saving a product with no loaded description crashes. Cost and sell price history rows are written on every save, even when the price has not changed. Deleting a product with more than one supplier link leaves some cost price and supplier rows behind, and a failed delete leaves a half-done transaction open. The opening quantity and opening value lookups fail. The member lookup breaks when nsuk is not a string. The summed total is unreliable. I want these paths to be correct so that product data and price history stay accurate.

In the save path, the search-word rebuild is guarded by `descOriginal.toString().equals(getDesc())`. When no description was loaded, descOriginal is null and this throws before anything is written. What I want is simpler: treat a missing original as "changed" and rebuild the words, and otherwise compare with equals directly. The `toString()` call adds nothing here.

The price history checks use `costOriginal != getCostPrice()` and `sellOriginal != getSellPrice()`. These are BigDecimal values, so the check compares references. Two equal prices loaded and set separately almost never share an object, so nearly every save writes a new cost_price or sell_price row. Switching to `equals` would be the obvious fix, but BigDecimal.equals also compares scale, so 10.0 and 10.00 would still count as a change. I'll add a small static helper that uses `compareTo` and handles nulls. If both values are null, nothing changed. If exactly one is null, something changed. Both the cost and the sell branches use the helper.

In `delete()`, the loop walks the pt_supplier ResultSet from pStatement and then calls `executeUpdate` on that same pStatement. Under JDBC, running another statement on a Statement closes its open ResultSet. So the loop stops after the first supplier, or the next `next()` throws. That is why extra supplier links survive. I'll create a second Statement for the deletes inside the loop and close it after the loop. pStatement can still run the later sell_price and other deletes, because its result set is finished by then. Also, the SQLException handler currently just returns 0. When the method started its own transaction (localTransactionControl), it should roll back first, so no partial delete remains. A DCException from the rollback is swallowed, and the method still returns 0.

The opening quantity and opening value queries read `resultSet.getString(1)` straight after `executeQuery()`. The cursor still sits before the first row, so that read fails. Each needs a `next()` first. In the member listing, `(String)sDB.getColumn("nsuk")` assumes the column holds a String. It was probably loaded as a number, so I'll use `toString()` for the hash key instead. In the sum method, `getFetchSize() > 0` is only a driver hint, not a row count. It says nothing about whether a row exists or whether SUM returned NULL for an empty set. I'll check `next()` and that the value is non-null before parsing. Otherwise it falls through to the existing else branch.

There is a second ProductTypeDB elsewhere in the project with the same save, delete and period-query logic. It has the same faults in the description guard, the price comparisons, the shared statement in delete, and the missing rollback. It needs the same corrections, with rollback keyed on its `lbExternalTransaction` flag, and its comment about when search words are rebuilt needs updating. Its period queries probably need the same `next()` fix, and I'll check that while I'm there.

Tests should cover the following. Saving with a null original description rebuilds pt_search without an exception. Saving with an unchanged price, including one that differs only in scale, writes no history row, while a real change writes exactly one. Deleting a product with several supplier links removes every matching cost_price and pt_supplier row. A forced SQL failure during a locally controlled delete leaves the database unchanged. The opening quantity and value calls return the stored figure. The sum path takes the else branch when the query returns no rows or NULL.